The BLE scanning code has confusing local and parameter names. `setQTagWhitelist` takes its list of tag IDs under a misspelled name, `reagionsLabel`, that suggests region labels. The service-data parsing blocks in `BleScanHelper` and `BleUtils` call their two-byte UUID text `uuidString1`, as if a second one existed. Readers of this code already have to untangle byte-order and hex-matching logic, and the names should not mislead them further. Behaviour must not change at all.

`setQTagWhitelist` loops over its `ArrayList<String>` parameter and builds a `ScanFilter` per entry with `setDeviceAddress`. So each entry is a tag's device address, which the loop variable `tagId` already reflects. The parameter name `reagionsLabel` is misspelled and says something different. In the 0x16 service-data branches, the first two bytes of `advertisementData` go through `convertByteArraytoString` into `uuidString1`, and that text is then checked case-insensitively for "a8" or "ac". There is no `uuidString2` anywhere in these blocks, so the "1" suffix carries no meaning.

I'm doing a pure rename: the parameter becomes `tagIds`, and `uuidString1` becomes `uuidString` in both 0x16 branches of `BleScanHelper`. `BleUtils` has the same parsing duplicated in two places, and I rename it there too so the two copies stay alike. I'm deliberately not merging the duplicated parsing into one helper. I'm also leaving the odd substring match on the four hex characters alone, along with the unused `convertByteArraytoString` call on bytes 2 and 3. Those are behavioural or structural questions and belong in separate work.

The edge cases are only about keeping the scope of the rename right. Each `uuidString` is declared inside its own `if` block, so reusing the name across the branches cannot clash. The parameter name is not part of any call signature, so callers are unaffected. Existing tests of advertisement parsing and whitelist filtering should pass unchanged. No new test is needed beyond confirming that a compile and the current parsing tests still succeed.